The logic task classes use a mix of constructor parameter names for the same two arguments: the reply Messenger and the RemoteCallbackList. Some say "target" and "list", others "responjneMessager", "cbkList" or "response". Using one consistent naming across these classes would make them easier to read and to compare.

In NormalCommentChildLogic, the protected constructor takes a Messenger called "target" and the public one takes a RemoteCallbackList called "list". Both just forward to the superclass. Sibling classes use other names for the same arguments: "responjneMessager" and "cbkList", and in WebStyleVersionLogic "pContext" plus "response" for both types. Nothing is broken. The problem is that the names describe the arguments poorly and disagree from one class to the next. "replyTo" matches what Android calls the reply Messenger. "remoteCallbackList" simply names the type.

I am renaming only the parameters. The call to super keeps the same arguments in the same order, and the constructor signatures and visibility stay unchanged, so callers are unaffected. I am leaving the Bundle parameter name as each file has it ("bundle" here, "param" elsewhere). Other LogicTask and BaseLogic subclasses probably need the same rename, and the superclass parameter names are worth checking too. No behavioural test applies. A compile of the whole project is the check that matters.